The accessibility session-detection test also checks the credentials returned by `getAccessibilityAuthData`. That ties a detection test to whatever credentials happen to be configured. The test should only verify whether a session counts as an accessibility automation session, so it stays focused and stable.

The test method builds several `BrowserStackConfig` instances and asserts `isAccessibilityAutomationSession` for each. At the end it switches topic. It calls `AccessibilityUtilityMethods.getAccessibilityAuthData()` and expects the first two entries to be "test-user" and "test-key". It also expects the third entry to be equal across two calls. Those expectations depend on credential state that the method does not set up itself. That state is probably shared or set elsewhere in the class, so the outcome can hinge on setup or test ordering rather than on session detection.

I'll drop those three lines and keep the detection assertions as they are. I'm not moving the checks into a separate test with its own fixture, because the task is to narrow this test, not to redefine how auth data should be verified. Whether another test already covers `getAccessibilityAuthData` still needs a look. Once these lines go, `assertEquals` has no remaining use in this test, so its static import goes too. `assertTrue` and `assertFalse` stay.